Two problems in the pug control screen. First, the robot can keep turning after the user's finger leaves the left or right turn button. This happens when the touch is cancelled instead of released, for example when a parent view takes over the gesture. No stop command is sent in that case. Second, switching between the small and fullscreen video uses a call that freezes timers in every WebView in the process, not only the hidden one. The wanted outcome is that turns always stop when the touch ends, and that only the hidden video view is paused.

The left and right turn buttons handle ACTION_DOWN by setting turningLeft or turningRight and calling controlAheadCmd with a yaw of 0.6 or -0.6. They send the zero-yaw stop only on ACTION_UP. When the system delivers ACTION_CANCEL instead, the flag stays set and no controlAheadCmd(x, y, 0) goes out, so the robot keeps turning. I'll treat ACTION_CANCEL the same as ACTION_UP in both handlers. Cancel means the gesture is over, so clearing the flag, logging and sending the stop is correct there too.

For the video switch, the existing comment already notes the issue. WebView.pauseTimers acts on every WebView in the process, so calling it on mVideoView also freezes the fullscreen view that was just loaded. The fullscreen back button has the same problem with mFullScreenVideoView.pauseTimers. The per-instance onPause/onResume pair is the better fit. Going fullscreen, I'll call onResume on mFullScreenVideoView and onPause on mVideoView. Coming back, I'll call onPause on the fullscreen view, and after loadUrl I'll call onResume on the small one. The explicit onResume matters because a view paused on an earlier switch would otherwise stay paused. The old comment about pauseTimers goes, replaced by one that explains why only the hidden view is paused.

The sibling control activities carry the same pauseTimers pattern and the same UP-only turn handling, so they should get matching edits. The activity's own lifecycle probably also calls pauseTimers or resumeTimers somewhere, and that still needs a look. A test should dispatch ACTION_CANCEL to each turn button and assert that a zero-yaw command is sent and the flag is cleared. A second test should toggle fullscreen twice and check that the visible view is running and the hidden one is paused.